Tests built on the shared base test case can leak the current event from one test into the next, because setup resets the backend, preferences and attendee but not the current event. That makes results depend on test order. Each test should start with no current event.

AppTestCase's setup currently calls Backend.reset(), clears all data in PreferencesStore and sets the attendee on ProfileManager to null. Any current-event state held by CurrentEventManager, probably static, survives between tests. A test that selects or loads an event can therefore leave it behind, and the next test may see an event it never set up, passing or failing depending on which test ran first.

The fix is to clear CurrentEventManager in the same setup block, next to the other resets. This follows the existing pattern of resetting every singleton holding user or session state. CurrentEventManager probably needs a static clear() method; if it has none, I add one that drops the cached event and anything derived from it. I still need to check whether it caches state elsewhere, such as listeners or a preference copy, since PreferencesStore is already cleared. A test should set a current event in one case and confirm that the next test starts with none.